The clock presenter still calls the async helper and dial manager under their old names (runLookup, load, getClockBean). Those names are being retired, so the clock screen must be moved to the current API to keep compiling. Loading behaviour should stay exactly the same.

Right now loadClock hands RxAsyncHelper.runLookup an anonymous LookupCallback<ClockBean> that overrides load(String). That method gets the view through getViewRef, reads getDialManager().getClockBean(), and returns a new ClockBean when the result is null, so onClockUpdate never gets null from this path. The helper now exposes getLookupData, the callback method is lookup, and the dial manager's clock getter is getWatchClock. Those are renames, so the fix is to adopt the new names as they are rather than keep aliases around. An alias would leave two names for each call. The null fallback and the unused "" argument stay exactly as they are.

The sedentary, drinking, auto-heart, hand-bright, do-not-disturb, clock-item and notification presenters are moving to the same names, so this one has to follow. The remaining callers of the old names probably still need a look. A test should check that a null from getWatchClock still arrives at onClockUpdate as an empty ClockBean, and that a non-null bean passes through unchanged.